The metadata tasks have two ways of reporting results: a per-URL listener and a track-info callback. Each task subclass carries an extra constructor for the older listener path, and the base class has to pick between the two delivery routes. The listener route should go away, leaving the callback as the only way a task hands its result back on the main thread.

Today the base MetadataTask stores both a Listener and a TrackInfoCallback. In onPostExecute it prefers the callback and falls back to listener.onMetadataLoaded(url, metadata) only when no callback is set. StreamMetadataTask, AssetMetadataTask and RemoteMetadataTask each offer a Listener constructor that passes (listener, null). RemoteMetadataTask overrides onPostExecute and defers to super only when downloadListener is null, which can only happen through that listener constructor. I plan to drop the listener field and reduce the base constructor to just the callback. The Listener interface itself can stay, because dropping it is a separate decision.

The subclasses then lose their Listener constructors and call super(callback). RemoteMetadataTask calls super(null). Its onPostExecute no longer needs the null check, since downloadListener is always set by its one remaining constructor. Any remaining callers of the Listener constructors will stop compiling, so I probably need to search for them and move them over. The class comment changes too: the null-result note belonged to the listener path. A test should confirm that the callback still fires with trackInfo and that a cancelled task calls nothing.